When a voice clip is playing in a chat and the user leaves the chat, the clip stops. On coming back and tapping play on the same row, nothing plays. A real device's player refuses calls once it has been released. Tapping play after returning should start the clip again from its row.

In ChatActivity.onPause, if sMediaPlayer is playing, it is stopped and released, but the static field keeps pointing at the released instance. When the user comes back and taps imgPlay, the play path probably finds a non-null sMediaPlayer and tries to reuse it. A real player in the released state rejects that. I will null sMediaPlayer right after release, so the next play builds a fresh player and loads the clip anew. Updating the comment says so. I still need to check that every play and stop path in BaseChatActivitiy copes with a null player. A player that was not playing at pause is left alone, as before.

The test in ChatMediaTest plays a sent audio row and switches the shadow player to EMULATE invalid-state behaviour, matching a device. It leaves via imgVoice, goes back, taps imgPlay#1 again, and asserts that sMediaPlayer.isPlaying(). Separately, the chat should drop its change listeners on mContactModel when it is torn down. A test checks that no ContactModel listener remains in Realm's static LISTENERS after the chat is closed.